Callers throughout the BPM engine still cast every element they take from a node's transition list (and similar lists such as variable and field lists) to `TransitionVO` or the matching bean type. That is leftover noise from raw-typed collections. Now that these lists are typed, the casts are redundant and clutter the code. They should go, and behaviour should stay exactly the same.

In DecisionNode, the validation loops and the branch in the decision logic that runs when `expr` is null, empty or "null" each fetch `this.getTransitionList().get(i)` and cast it to `TransitionVO`. Other callers do the same, including BPM2Util, BPM2DefinitionPO, BPMServiceAction and BPM2EngineContext. Many `TransitionVO` casts are spread across the engine, and casts to `BPM2ItemDefineBean` and `DFL2FieldBean` follow the same pattern. The accessors are now generic, so `get(i)` already returns the element type and the casts add nothing. I am dropping them rather than adding wrapper helpers, because the typed list is all that is needed and a helper would only hide the plain loop. Behaviour does not change: the same elements are read in the same order, and the null, empty and "null" checks on `getTo()` stay as they are.

In BPM2Util I keep the outer `(TransitionVO)` around `cloneMe()`, since `cloneMe` probably returns a broader type. In BPMServiceAction the `TransitionVO` import becomes unused once its casts go, so I remove it. I should still check the other callers of `getTransitionList()` for casts I have missed. No new tests are needed, because this is a pure cleanup. The existing decision-node validation and routing tests should still pass, and a clean compile confirms the types line up.